The ad adapter calls into the SDK's rewarded and interstitial ad classes through opaque names such as `o3.a_2.c` and `i3.a_2.c`. That makes the show paths hard to read and maintain. Callers should use the SDK's descriptive names for these calls, with behavior unchanged.

Right now the show method in `ScarAdAdapter` switches on `adType`. For case 1 it casts the stored ad to `o3.a_2` and calls `c(activity, showHelper)` from the rewarded listener. The default branch casts to `i3.a_2` and calls `c(activity)`. Either way, when `ad` is null it reports an error through `errorReporter`. These short names say nothing about what is being called. The same SDK types are being given readable names elsewhere: `RewardedAd` and `InterstitialAd` with `load` and `setFullScreenContentCallback`, and `LoadAdError` with `code`. This file has to follow or it stops compiling.

So I rename only the casts and method calls here, to `o3.RewardedAd.show` and `i3.InterstitialAd.show`. The null check, the error path and the branch layout stay exactly as they are. I leave `com.unity3d.scar.adapter.common.a_2.a` alone for now; it probably needs its own pass later. A test should check that each ad type still calls its show method with the same arguments, and that a null ad still reports the error.